The form manager exposes nearly all of its per-field state as untyped flows: attachment, bitmap, empty, error, ID-card, text and signature states, plus the enum, person and vehicle option lists. Every screen has to cast, and a wrong cast only fails at runtime. A few values are also wrong. The vehicle field stores the vehicle's local row id, not its server id. The order of the paging arguments for the last form instances needs to match the API. The manager should publish properly typed state and results, including typed bundle and definition-sync results, and should store the right vehicle reference.

Today FormManagerImpl keeps its per-field state in maps of MutableStateFlow<Any?>. The getOrPut accessors, error(), loadFormEnumValues, loadPersons and loadVehicles all hand out Any? flows, even though personsState and vehiclesState are already typed internally. downloadFormBundle returns Flow<Result<File>>, and formDefinitionListSync returns Flow<Any?>. Every consumer has to cast. The assignments already in the class, such as signatureStates[...] = signature id and errorStates[...] = invalidVehicle(...), show the real types: attachment and signature states hold a nullable Long, bitmap states a nullable Bitmap, empty, error and ID-card states a Boolean, and text states a String. I type each map and each accessor to match, so the compiler checks the screens instead of runtime casts.

The typed return types ripple outward. The FormManager interface has to change to match. error() can no longer go through combineErrorStates with an Any? spread. I combine the Flow<Boolean> error states with an anyTrue helper, and the behaviour stays the same: only states present at call time take part. downloadFormBundle now yields Result2<FormsBundleDto>, and formDefinitionListSync yields Result2 of a FormDefinitionWithFormInstanceList list. Both become flow builders that delegate to helpers living outside the class. Those helpers probably emit into the collector they get. Because they live outside, they need formApi, formDefinitionDao, formInstanceDao, gson, preferences, vehiclesState, assignStaticImage and the enum loaders. I widen those from private to internal rather than passing a long argument list. loadFormEnum becomes loadFormEnumById, which is clearer next to loadFormEnumFromString. assignStaticImage takes a nullable directory, because getExternalFilesDir can return null. Static image download no longer needs the manager passed in.

There are real behaviour fixes too. updateVehicle writes vehicle?.id, the local row id. Other code probably resolves that field against the server, so it should be serverId. downloadLastFormInstancesByName takes (name, limit, offset) and forwards them in that order. I switch both the interface and the call to (offset, limit). That order probably matches FormApi.lastFormInstances, and I still need to check its declaration and every caller, because swapped Ints compile silently. For the enqueuer.form call, the named arguments go away and the arguments are passed by position with an explicit null as the second one. I have to check that this matches Enqueuer's parameter order exactly.

fallbackTextValues widens to Map<String, Any>, so callers can pass numbers or other values. The textValue is then set with toString(). A prefilled field still becomes read-only and is saved at once. The remaining changes follow renames elsewhere. formDefinitionDao.getByServerId2 becomes findByServerId. FormDetailViewModel's linkAttachmentSingle becomes replaceAttachment, and saveSignatureSingle becomes saveSignature. getFileSha256 and encodeBase64 become extension calls. RetrofitUtils.execute on formApi becomes callApi with fetchFormDefinitionMapping. MyModel is now generic, so the delete list becomes MyModel<*>. The logTag companion value becomes TAG, in line with FormInstancesViewModel.

Edge cases I keep in mind: error() with no error states registered must still emit a value and not hang. That depends on anyTrue, which needs a look. A non-numeric enum id still returns null. Each getOrPut still runs fn only when the key is missing. The mapping download still stores only a non-null body.

Tests should pin down several things. updateVehicle stores serverId and updates the error state. downloadLastFormInstancesByName passes offset and limit in the order the API expects. error() turns true when any registered error state is true and false otherwise. Prefill converts non-string values with toString and marks the field read-only. The typed getOrPut accessors return the same flow on a second call.